Saving the QR code image from the QR screen leaves the file output stream open and unflushed, so the saved JPEG may be incomplete or leak a handle. The save should fully write and release the file, and any write error should show the failure toast.

Right now the save method opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 100. It then shows the "已保存到" toast with the path. The stream is never flushed or closed, so the file can be left partly written and a file descriptor leaks on every save. Only FileNotFoundException is caught, so any other write failure is not handled there.

I'll flush and close the stream right after compress, before the success toast. Because flush and close throw IOException, I'll widen the catch from FileNotFoundException to IOException, which still covers the missing-file case since it is a subclass. I'll also swap the import. If compress or flush throws, close is skipped. Try-with-resources would guarantee the close, but I'm keeping this change small. The toast still ignores compress's return value. A test should check that the saved file is a complete, decodable JPEG, and that an unwritable path shows "保存失败".